The URL callbacks ArrayUrlCallback and ListUrlCallback implement an opaque interface with cryptic e/u methods. That means they cannot be passed straight to Guava future utilities, and callers and tests must know meaningless names. They should plug into the standard future-callback contract instead.

Today ArrayUrlCallback and ListUrlCallback implement app.core.jv1 and expose e(Object) for the success path and u(Throwable) for the failure path. The bodies already behave like a future callback. On success the code casts the result to a list of Uris, notifies the delegate and pings the tracker. On failure it reports "Internal error: " plus the throwable's message to delegate.H. The interface they implement is the only odd part. I'll have both classes implement Guava's FutureCallback and rename e to onSuccess and u to onFailure, leaving the bodies alone. I prefer that to an adapter wrapping jv1, because an adapter keeps the cryptic names alive.

Any code that registers these callbacks, or calls e or u on them directly, probably needs updating, and that still needs a look. The tests for both classes must switch to onSuccess and onFailure. They should keep pinning the existing behaviour: nothing is pinged when the delegate fails, and a failure reports "Internal error: boom", or "Internal error: null" when the message is null.